The association-rules case-ID mapping step still refers to the table-columns data source by its old type name, TableColumnsModel. The data source type in the datasources package has been renamed, so this step no longer matches what ARDataSourceState hands back. The step needs to compile and behave as before against the renamed type.

ARMappingCaseIDState gets the ARDataSourceState from the wizard's TXN_DATA_STEP. Twice it calls getTableColumnsDataSource() on it and keeps the result in a local typed as TableColumnsModel. In one place it reads getTable() and passes that to setCaseTable. In the other it reads getTable() to build the transaction item table. Both call sites go through getTableColumnsDataSource, so the type is probably now declared as TableColumnsDataSource on the data-source state. That would make the old import and local declarations stale.

I'll change the import to oracle.dmt.dm4j.datasources.TableColumnsDataSource and retype both locals, ocm and txitemModel. Nothing else changes: same accessor, same getTable() calls, same setCaseTable call. I'm renaming rather than adding a cast or keeping a shim alias because a cast would hide a real type mismatch. I still need to confirm that the renamed type exposes getTable() with the same return type, and to search other wizard states for leftover TableColumnsModel references. A check should show the case-ID step still assigns the selected table as the case table and builds the item table from the same source.